The "your targets" dashboard card binding exposes the student images area only as a plain View. Because of that, code cannot call the custom circle-images view's own API without casting. It also gives no direct access to the card's students-preparing count, enrolled count and next-test title text fields. Screen code needs these fields, typed correctly, to fill in the card's data.

Right now SectionFragmentBinding holds addBtn, exploreBtn, popupIcon, studentImages and targetIv. It types studentImages as android.view.View. Its protected constructor takes exactly those five views after the binding component, root and local field count. The DashboardItemNewYourTargetsBindingImpl subclass registers ids 1 through 5 in sViewsWithIds, calls mapBindings with 6, and casts bindings[4] to View. So any caller that wants the StudentsImgsCircleView behaviour has to downcast. The three text fields on the layout have no binding fields at all, so they would have to be looked up by hand.

I'll retype studentImages as com.dornerio.tbapp.customviews.StudentsImgsCircleView. I'll add three final TextView fields, studentPreparingVal, enrolledVal and expandedChildNextTestTitle, and append them to the constructor in that order. The impl then needs indices 6 through 8 mapped to student_preparing_val, enrolled_val and expanded_child_next_test_title. It has to bump the mapBindings count to 9 and pass the new casts through. I'm keeping the fields and constructor in the abstract base class rather than looking views up in the fragment, because that keeps them typed in one place. Other subclasses or callers of this constructor, if any, still need a look. The layout must actually declare those ids and use the custom view type. Otherwise the cast at index 4 fails when the view is inflated. A test should inflate the item and assert that each new field is non-null and that studentImages is the custom type.